Every data-binding class in the driver app matches its viewModel variable against the literal id 3. If the generated variable ids shift, for example because a layout variable is added, setVariable quietly rejects the view model and observers get the wrong id. The bindings should follow the project's real variable id.

Right now setVariable in FragmentShareTripBinding accepts the view model only when variableId equals 3. setViewModel marks the dirty flag 0x400L, calls notifyPropertyChanged(3) and then requests a rebind. The number 3 is only correct while the generated id table happens to give viewModel that value. If another variable name is added anywhere in the module, ids can renumber. Callers that pass the symbolic id would then get false back and nothing would bind. I will use com.ixtalin.driver.BR.viewModel in both places. Keeping a local constant would only move the hard-coding somewhere else.

The same pattern appears in the activity, fragment, dialog and list-item bindings, so all of them need the same treatment. Some comments still say "id 3" and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that the property-change callback fires with BR.viewModel.